The card search service no longer lines up with the names the rest of the payment code uses on the shared session and config objects. It keeps the detected card kind and the current transaction under names that the EMV bridge and the contact flow do not read, and it looks up the search timeout under a setting name that no longer matches. The card search should record the card kind and update the current transaction where the other flows read them, and it should use the configured timeout. Then the flows agree on which card was found and for which transaction.

Today each detection branch in CardSearchService writes a numeric code to session.state: 259 for a contact card, 258 for a magnetic stripe, 260 for PICC, 261 for M1, and 257 on every error and timeout path. The same branches call setMode and setPan on session.currentTrans. startCardSearch, resetEmvEnv and dealWithPiccEvent read amount, transaction date, card usage, type, sequence number and the online flag from session.currentTrans. The timeout comes from AppConfig.getInstance().timeoutSeconds. It is multiplied by 1000 for the core API and passed as is to cardReader.setTimeout.

The EMV bridge already records the card kind as cardType, with the same 259 and 260 values. It is being moved onto currentTran for the transaction, and the contact flow is moving from transContext to currentTran. If card search keeps writing state and currentTrans, the other flows never see what it detected. A field named state also sits too close to the transaction's own state, which TransactionContext now exposes as getType, and the two are easy to confuse. So in this file I rename state to cardType and currentTrans to currentTran, and I read AppConfig's timeout setting under its current name, timeout.

I could add forwarding accessors on the session so that both names keep working. The TransactionContext approach points that way, since it gains aliases such as getAmount, getType, getSequenceNumber, getTransactionDate and isOnlineRequired. Most of those aliases map method names onto existing fields, though. Keeping two field names for the card kind or the current transaction on the session would give two places that could drift apart. One name used everywhere is simpler, so I change the call sites instead.

I have to catch every write, not only the obvious ones. That includes all three onError branches, the timeout branch in the polling thread, the PICC, M1 and ICC paths inside the polling loop, and both M1 paths in the listener, with and without a card reader. The comments that mention currentTrans' PAN and "state 257" should also say the new names, so they stay accurate. The timeout arithmetic stays as it is: milliseconds for the core API and seconds for the card reader. The magnetic stripe path still sets 258 and posts its result even when track 2 is missing. In that case it sets no PAN on currentTran.

Outside this file, the session and config types need cardType and currentTran, and AppConfig needs timeout. I still need to check that they exist with these exact spellings. setMode and setPan must exist on whatever type currentTran is. TransactionContext may not provide them, so that needs a look. The bridge's terminal ID setter call and QPbocActivity change alongside this work, but that is mechanical.

A test should fire each detection event and assert the resulting cardType. Event 1 should give 259 with modeDouble, the magnetic event should give 258 with the PAN from track 2 on currentTran, and PICC should give 260 with modeBatch. The M1 paths should give 261. onError should set 257 and post -8, 170 or 83 for core errors 1, other values and 83. With a configured timeout of 60, the card reader should get 60 and the core API should get 60000. dealWithPiccEvent should still post -15 for a missing amount when the kernel is not ready and online is not required.